The one-line vertical marquee does not advance reliably. Once texts are set, it should move to the next line every 3 seconds. Today it relies on the flipper's own auto-flip, which depends on the flipper's internal attach and visibility state, so in some hosts the lines probably stall or never start. Releasing the marquee, or setting new texts, must still stop any earlier cycling cleanly.

Right now setTextArrays stops the ViewFlipper, clears it, adds one TextView per text, then calls setFlipInterval(3000) and startFlipping. releaseResources calls stopFlipping and removeAllViews. ViewFlipper only flips when its own running, visible and attached conditions all hold, and I don't control that logic. That is probably why the marquee stalls in some places. I'd rather drive the cycling myself: a Runnable on the MarqueeTextView that calls showNext and reposts itself with a 3000 ms delay. setTextArrays then calls releaseResources first, so stopping and clearing happen in one place and a second call can't leave two loops running and doubling the speed. releaseResources swaps stopFlipping for removeCallbacks.

One catch: removeCallbacks on a detached view does not remove a task that was posted to the handler while the view was attached, so the task can still fire later. For that reason the runnable checks the flipper's child count and stops when it is zero. Because releaseResources empties the flipper, a stray task ends quietly. The same check covers an empty texts array. A test should check that the display advances once per 3 s, that nothing flips after releaseResources, and that repeated setTextArrays calls keep one 3 s cadence. Callers of releaseResources probably need no change, but I still need to check them.